The guide screen always says the Bluetooth controller is unconnected, even while the handset is connected or disconnecting. Its status text should follow Bluetooth connects and disconnects while the screen is open, so users can see the controller is linked before they enter.

GuideActivity already has a field `receiver` and an inner class BlueToothReceiver that extends BroadcastReceiver. Nothing ever registers it, though, so its onReceive never runs and the bluetooth_connect text stays at its starting value. I'll register `receiver` in onCreate, after initView and setListener have run and before startCalibrationOrNot. It gets an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED plus ACTION_ACL_DISCONNECTED, which are the link-level events for a device coming and going. I'll unregister it in onDestroy so it does not leak once the activity is gone. I'm using onCreate/onDestroy rather than onResume/onPause so that updates still arrive while calibration or another screen is on top.

I still need to check that BlueToothReceiver handles both actions and updates the text on the right view. A test should send each broadcast to the running guide and check the text flips. It should also check that destroying the activity unregisters the receiver.